Today the only way to get the user's notifications (with their read marks) is through the loader's refresh, which also drives the loading indicator, the listener and paging state. Other code needs the same list as a plain result it can combine and schedule itself, without those screen side effects.

Right now refresh() disposes any running request and shows loading. It then builds a NotificationsRequest from the current region and token, calls api.getNotifications with its URL and headers, and maps the items through withReadMarks. It schedules that chain on io/main and subscribes, filling the loader's own state and calling deliver(). The fetch-and-mark part is tied to the subscription, so anyone else wanting the list would have to copy the request building and the read-mark merge. That copy could then drift.

I'll lift exactly that chain into a public function returning Single<List<Notification>>. It has no subscribeOn/observeOn and does not touch the listener or disposable, so callers pick their own threading. refresh() will call it and keep its scheduling, its subscription and its handling of the result. The preferences are read when the function is called, as they are read in refresh today. A test should pin that load() emits the server items carrying their read marks and passes on request errors. It should also check that refresh still shows loading and delivers exactly as before.